Asking the map to "fit the whole trip" does nothing useful today. The span request just reports whether playback is running, and the camera never moves. Users want that action to frame every point and line drawn for the current trip, with a little margin, so they can see the entire route at once.

Right now `MapManager.setCameraToSpan()` only returns `isPlaying()`, so nothing reaches the map view. I'll have it look up the active `BaseMapView` for `mapType` under the `providers` lock and call a new `moveToSpan()` on it. That means the base class and each other map implementation probably need the method too, and those still need a look. In the Google `MapController`, `drawPoint` and `drawLine` already put every coordinate into `pathPoints`, so I can fold those into a `LatLngBounds.Builder`. I would rather reuse that list than recompute extents from the markers.

I'll hold the lock on `pathMarkers`, the same one the neighbouring code uses, while I read `pathPoints`. If the list is empty or `googleMap` is null I return false instead of building empty bounds, which would throw. For padding I'll use `scale * 0.07f`, roughly one point icon's side. A single point gives zero-size bounds, so I need to check how that behaves. Tests should cover three cases: empty points returns false, a missing map returns false, and several points move the camera to bounds that include all of them.